The generated data-binding class for the "propose new investment" fragment no longer matches the code around it, so the screen cannot be relied on. It reads `isNextVisible`, `isDialogShown` and `nextButtonText` as plain fields on `NewProposedInvestmentVm` when the view model exposes them through accessors. It points at a radio-button drawable name that is wrong. It calls `TextBindingAdapter` methods by names the adapter does not use. Both footer buttons also trigger the submit action, so the user cannot step back or forward. The binding should build against the current view model, adapters and resources, and the two buttons should go back and next.

In `executeBindings`, the binding for this fragment reaches into `NewProposedInvestmentVm` in two different ways. In the 0x182 block it already calls `viewModel.isNextVisible()`. In the 0x400 block it reads `viewModel.isNextVisible` as a field. It also reads `viewModel.isDialogShown` and `viewModel.nextButtonText` directly. The step-indicator drawables fall back to `R.drawable.unchecked_radio_button`. The view updates go through `TextBindingAdapter.setEnabled` and `TextBindingAdapter.setTextRes`. In the click dispatcher, both handler branches end in `viewModel.onSubmitClick()`.

The cause is that this binding has drifted from the classes it depends on. The view model exposes its LiveData through methods: `isNextVisible()`, `isDialogShown()` and `getNextButtonText()`. The checked/unchecked pair of drawables is probably named `ic_radio_button_checked` and `ic_radio_button_unchecked`. The adapter's binding methods are probably `bindEnable` and `bindBtnTextId`. I still need to look at `TextBindingAdapter` and the drawable folder to confirm those names before relying on them. The click wiring is a real behavioural bug and not just a naming problem. One of the two buttons is the back action and the other is the next action, so they should call `onBackClicked()` and `onNextClicked()`. As written, both submit.

I could instead make the binding compile by adding public fields to the view model, or by adding alias methods to the adapter. I prefer to fix the binding. Public mutable LiveData fields would widen the view model's surface only to satisfy this one class. Adapter aliases would leave two names for the same behaviour. The binding is what should follow the layout and the view model.

Null handling stays as it is. Every accessor call remains guarded by `viewModel != null`. The 0x400 path still falls back to `isNextVisibleBoxed` when the LiveData is null, and `safeUnbox` still turns a missing value into false or 0. The LiveData registration slots stay the same: 1 for `isNextVisible()`, 5 for `isDialogShown()` and 6 for `getNextButtonText()`. The dirty-flag masks also keep their values, so invalidation should behave exactly as before. I will update the flag-mapping comment and the inline "read ..." comments to the accessor forms so they describe what is actually read. The two-way listener on `termsCheckBox` writes back through `isNextVisible()`, and its comments need the same update.

The abstract base binding has to declare what this implementation uses. That means `mViewModel` as the bindable variable and view fields such as `termsCheckBox`, `termsLayout`, `viewCancel`, `titleText`, `subtitleText` and `amountText`, replacing the older names like `checkBox`, `requestLt` and `submitButtonG`. The constructor's parameter order must match what the implementation passes. The 80DDB exemption dialog binding has drifted in the same way (`doneBtn`, `mViewModel`, `getAmount()`, `getSelectedItem()`), so I am aligning it at the same time. Any fragment code that still refers to the old binding field names will probably need to be updated too.

A test should check that each footer button calls its own handler. Tapping the back button should reach `onBackClicked()` and never `onSubmitClick()`, and tapping the next button should reach `onNextClicked()`. It should also check the step indicators. For stepIndex values of 0, 1 and 2, each of the three labels should show the checked drawable when the index reaches that label's threshold and the unchecked one otherwise. Finally it should cover the buttons' state. `viewCancel` should take the text from `getNextButtonText()`. It should be enabled when it is step 2 and next is visible, or when it is not step 2 and the dialog is shown, and disabled otherwise. Changing `isNextVisible()` through the checkbox should update that enabled state.